Several local variables in the location manager have cryptic names: `al`, `loc`, `r` and `alocation`. Anyone reading the auto-location conversion, the cached-forecast loading or the active-location change handler has to decode what each one holds. Give them descriptive names so the code reads plainly. Nothing should change in behaviour. This fits a broader naming cleanup across the weather code, where terse or numbered locals are being replaced with meaningful ones.

`autoLocationToLocation` stores the auto location in `al` and builds a `Location` into `loc`, copying `lng` and `lat` across when the auto location is non-null. The loop that reattaches `mContext` to each deserialized result after parsing uses `r` as its lambda parameter. `onActiveLocationChanged` keeps the active location in `alocation` before deciding between `refreshWeather(1 or 2 or 4)` and `requestDeviceLocation()`. None of these names says what the value is, and `alocation` is easy to misread as a typo. I'll use `autoLocation`, `location`, `location` for the loop parameter, and `activeLocation`.

This is a rename only. The control flow, the "foo" provider string and the refresh flags all stay exactly as they are. I'm not taking the chance to collapse `autoLocationToLocation` into an expression body. That would be tidier, but it goes beyond a naming cleanup and makes the change harder to check.

I need to watch for shadowing. Naming the forEach parameter `location` sits right beside the outer `locations` variable. That is legal, but I should confirm nothing else called `location` is in that scope, and that the inner `it` lambdas still refer to the forecasts and not to the location. In `autoLocationToLocation`, inside the `apply` block, `longitude` and `latitude` resolve to the new `Location`'s receiver. Renaming the outer local to `location` does not change that, because the new name does not collide with `longitude` or `latitude`.

Since behaviour is unchanged, no new test is needed. A compile and the existing tests should be enough. If any test covers the auto-location to `Location` conversion or the active-location dispatch, it should keep passing unchanged.